The registration screen relies on hard-coded magic values. It asks the AMap location manager for a fix by passing the literal provider string "lbs". The SMSSDK callback handler compares the result and event codes against bare numbers: -1, 3, 2 and 1. Nobody reading the handler can tell what these values mean without the SDK docs, and they break silently if the SDKs renumber. The code should use the libraries' own named values, behaving the same, so it reads clearly and follows SDK updates.

Today the location request in RegisterActivity passes "lbs" as the provider name to requestLocationData, with a 60-second interval and a 15-metre distance. The SMSSDK handler checks whether result equals -1 to mean the callback completed. It then branches on event values 3 (verification code submitted), 2 (code sent) and 1 (supported country list returned), and only the Chinese comments explain what each means. The same kind of literals appear in LoginActivity's location request. Toast durations are also written as 0 and 1 in LoginActivity, FindPsdActivity and TiXianActivity, and I am cleaning those up alongside. FindPsdActivity already compares against SMSSDK.EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES, so using named constants here makes the two screens consistent.

For location I want LocationProviderProxy.AMapNetwork, which needs a new import. I am assuming it resolves to the network provider that "lbs" selected, and I still need to confirm that against the AMap SDK version in use. For SMS I plan to use SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I also need to check that their values match -1, 3, 2 and 1 in the bundled SDK. If they differ, the existing code was already wrong, and the constants are the correct fix. Either way, the intent is that behaviour stays the same.

The branch bodies stay as they are: on submit success the handler calls customerRegister with the trimmed phone and password, and the existing toasts stay. A check should confirm three things. Sending a code still shows "验证码已经发送". Submitting a correct code still triggers registration. Location fixes still arrive at the same interval and distance with GPS enabled.